When a Telnet collection targets a host that cannot be reached or resolved, the connection error is printed and then ignored. The collection carries on with a session built on a client that never connected, so it fails later with a misleading error. It should stop at the connection step and report a connection failure, so that users can see the real cause.

In TelnetConnection, `tc.connect(deviceInfo.getHostname())` sits in a try block that catches SocketException and IOException and only prints the stack trace. After the try, the method always creates a new TelnetSession and calls `setSession(tc)`, whether or not the connect worked. So a failed lookup or refused connection still hands back a usable-looking session object, and whatever fails next gets blamed. I want the session built and wired only after `tc.connect` returns, so I'll move those two lines inside the try. On failure, `telnetSession` then probably stays null and is returned as such. I'll need to check that the Collector path treats a missing session as a connection failure and raises CollectionException with ConnectionException.ConnectionFailed. I'd rather not rework the catch blocks into thrown exceptions here, because callers may rely on the current return contract.

The test in CollectorTest should pin this down. It builds a Collector with a TELNET DeviceInfo for "nosuchhost.invalid" and a fresh TelnetClient, then calls startCollection. It expects a CollectionException whose error is ConnectionException.ConnectionFailed, and calls fail() if no exception is thrown. This needs imports for TelnetClient and ConnectionException.